Downloaded voicemail attachments record a file:// path in their contentUri column. That raw path cannot be handed to other apps, so sharing a voicemail from the message view has no usable stream to attach. Attachments should instead record a content uri that the app itself serves, so that the recording can be shared through a normal uri grant. Tests that locate a voicemail's recording on disk, including the inbox playback test, must keep finding the actual file after this switch.

Today the inbox test openingAVoicemailPlaysItsAudio reads the attachment row for message 5550000003 and turns contentUri into a File with Uri.parse(...).getPath(). That only works while contentUri is a file:// uri pointing at the stored recording. Once the download path in LegacyConversions, and the DownloadedVoicemail fixture, write content://AUTHORITY/<account>/<attachment> instead, getPath() returns "/<account>/<attachment>". That is not a real file, so readAllBytes fails before ShadowMediaPlayer is ever registered.

Parsing the content uri's segments by hand in the test would duplicate what the provider already does. A better approach is to ask AttachmentUtilities.getAttachmentFilename with the row's accountKey and _id. That is the same mapping the provider's openFile uses, and probably the same one the player ends up resolving to, so the test and the app agree on where the file lives. VzwCarrier's recording lookup needs the same treatment for the same reason, and it already polls.

I'm also wrapping the inbox lookup in Poll.until and filtering on "contentUri IS NOT NULL". That way the test waits until the row actually carries a downloaded uri, instead of reading the first attachment row straight away and failing if the download hasn't finished yet. The assertions stay the same: the bytes still equal AmrClip.BYTES, and the media info is keyed by the resolved path. The new share test separately checks that the message view's forward action sends a copy of the recording.